The two booleans that record whether the first-level and second-level invite lists have been fetched are named isClient1 and isClient2. Those names say nothing about what they track and suggest something about clients. Anyone reading the tab-switching code has to work out their meaning from the Chinese comments. The fields should be renamed so their purpose is plain from the name alone. Behaviour must stay exactly the same.

Today isClient1 and isClient2 start false. Each one is set to true right after getInviteData or getInviteTwoData hands its request to RequestHelper. The inline comment stresses that this happens when the request is sent, not when it returns. In the click handler, each tab checks its flag. If the flag is false, the tab fires the request. If it is true, the tab redraws from the stored oneFriends or twoFriends JSON through operateInviteData or operateInviteTwoData. So the flags really mean "a request for this level has been sent", and the word "Client" hides that. I'll rename them to isOneRequested and isTwoRequested. These names match the existing oneFriends/twoFriends and one/two tab naming, and they line up with the Chinese doc comments, which already say "data has been requested".

This is a pure rename: the declarations, the two assignments and the two checks in the llt_one_tab and llt_two_tab cases. Both fields are private, so nothing outside the class should reference them, but a quick search for the old names is still worth doing. I'm deliberately not changing when the flag is set. A fast second tap before the response arrives still redraws the empty string, and fixing that is a separate decision. A test, if any, only needs to confirm that the first tap on each tab sends one request and later taps re-render the cached data without another request.